The callback for fetching a circle by invite code is typed with a nullable CircleBean, while the code that supplies and consumes these results probably expects the non-nullable form. Because Kotlin generics are invariant, the two don't line up. The callback should accept and forward the same result type everyone else uses, so it plugs in without casts or duplicate listener types.

Today FetchCircleByInviteCodeCallback implements HttpCallback<HttpData<CircleBean?>> and wraps a listener of that same type. On failure and on success it forwards to the listener, then dismisses LoadingHelper. Kotlin generics are invariant, so HttpData<CircleBean?> and HttpData<CircleBean> are unrelated types. A listener declared with the plain bean probably can't be passed in, and the callback probably can't be handed to a request typed with the plain bean.

The same mismatch runs through the sibling callbacks. I'm aligning their type arguments too, including List versus MutableList. I'll drop the nullable marker from the type argument rather than loosening it with variance on the callback, because the other callbacks settle on exact types as well. The forward-then-dismiss order and the null-listener handling stay as they are.

Whether a missing bean still arrives as a null depends on how HttpData declares its payload. That, and the class comment promising null forwarding, still need a look. Every call site building this callback has to compile against the new type. A test should pass in a listener typed with the plain bean, then check that it receives success and failure and that the dialog is dismissed after each one.